The friend-deleted notice handler still expects the old roster entity type from the friends-list provider's lookup by user id. The provider now returns a different friend bean, so this code no longer fits. It needs to accept the new return type so that the "friend no longer exists" chat notice keeps being inserted with the sender's nickname.

In ChatMessageEventProcessor, the handler for a message from someone who is no longer a friend calls getFriendsListProvider().getFriendInfoByUid(from_user_id). It stores the result as a RosterElementEntity1, then reads getUserNickname() and prepends it to R.string.friend_no to build the notice passed to ChatDataHelper.addChatMessageData_nofriend. The provider's lookup now hands back a FriendInfo bean, which is what the new VoipReceiver consumes, so the declared local type no longer matches.

I am keeping this change to retyping the local as FriendInfo and importing com.renvovan.rainbowchat.bean.FriendInfo. The only thing read from the object is the nickname, so the notice text is built the same way as before. Other callers of getFriendInfoByUid probably need the same retype, and each one needs a look to confirm it only uses getters that FriendInfo provides. A test should check that the inserted notice text is the friend's nickname followed by the friend_no string.